The same loop that reads a stream to its end with an 8 KB buffer is written out twice: once when copying bundled binaries to storage, and once when collecting ffmpeg's output in the video commands. Keep one shared implementation so the two cannot drift apart.

Right now StorageHelper.copyBinaries opens the target file under the app folder on external storage. It then reads the input stream in 8192-byte chunks, writes each chunk to a FileOutputStream, and marks the file executable. VideoCommands runs ffmpeg with stderr merged into stdout and drains the process's input stream into a ByteArrayOutputStream with the same loop. It needs that log for the error message when the exit code is non-zero. I'll move the loop into a package-private static copy(InputStream, OutputStream) in StorageHelper. It takes a plain OutputStream so the file stream and the byte-array stream can both pass through it.

The helper does not close either stream. copyBinaries keeps its try-with-resources. VideoCommands does not close the process stream today and still won't. Once the direct use is gone, VideoCommands no longer needs to import InputStream. A test should feed an empty stream and one longer than a single buffer, and check that every byte arrives in order.